After logging in with a password, logging in with biometrics, or finishing sign-up and activation, the home screen's drawer header should show the account's full name and e-mail. Today it can miss them, because those details get written somewhere other than the header. Sign-up also has a problem: a password that is too short but matches its confirmation loses its "too short" message, so the user is not told why sign-up was refused. Both flows should behave correctly, and the account tests should check the header contents and the too-short message so these problems cannot come back.

The main screen calls the activity's setData while it is being created, and setData probably finds the header's username and email views through the activity. The login and sign-up screens have fields with the same ids, and they are still attached at that moment. So the name and e-mail likely go into those old fields, and the header stays wrong. The fix for that is in the main screen, which now posts setData to run later. The account tests also need to confirm the header really got the values. For this I am writing a small helper that gets the DrawerLayout and searches only its second child, the drawer, for username and email. An activity-wide lookup would hit the same duplicate ids that cause the bug, so it could pass even when the header is empty. Because setData now runs after a post, the check waits with waitFor and does not assert right away.

I add this check to three tests: password login, biometric login, and sign-up followed by activation. For the two login tests, the expected values are "$name $name" and "$name@example.com". This probably matches how the test's backend builds first and last names for a remembered user. For sign-up, the header should show "Ali Omar", the names typed into the form, and the e-mail entered there.

The second bug is in sign-up validation. The match check runs after the length check, and when the two passwords match it clears the error on both fields. That wipes out passlittle on the password field. Only the confirmation's error should be cleared, and the comment there should say that "abc" against "abc" keeps passlittle. In the sign-up test, I type "abc" into both fields before the valid password, click sin, and assert that the password field's error equals passlittle. Then the test continues with the real password. This leaves the existing mismatch behaviour alone: a mismatch still sets passnotmatch on both fields.